When the hearing-aid settings screen loads, it reads the level, sync and switch states but not the device's maximum sound level per frequency for each ear. Code that relies on those shared limits therefore works from default or stale values. The screen should load them from the connected device.

The settings screen reads the HA state in sequence with bluetoothDeviceManager.sendCommand, for example GET_HA_SWITCH at category 0x02, command 0x15. The protocol notes define command 0x09 in the same category as a read that returns 20 signed dB SPL values: the left ear's ten frequencies from 64 Hz to 12 kHz, then the right ear's. Nothing fills BluetoothDeviceManager.maxSoundLevel from the device, so I add that read to the same sequence, before the switch read, and copy the reply's payload from index 4 into the shared array. Filling the shared array in place keeps any existing references to it valid, and it probably also keeps the copy limited to the array's own length, which is presumably 20.

The copy assumes a full reply. I still need to check what sendCommand returns when there is no link or no answer, and how the surrounding try/finally deals with a throw here. The values are signed, so a test should feed a 20-byte payload that includes negative bytes and confirm maxSoundLevel holds them unchanged, in left-then-right order.